When the "my joints" screen loads and the server refuses the request or reports that the session has expired, the loading dialog stays on screen, even as the login screen opens. The loading dialog should close whenever any reply arrives, not only on success.

In UserJointActivity the reply handler parses the JSON into a CoachApptSelectConditionRoot and runs resultValid. It then passes the result to identityVerification with a ResultRunnable. Today the progressDialog is dismissed only deep inside the success branch of that runnable, after the list or tvMessage visibility is set. On a refusal or a lost session the dismissal never runs, so the spinner is left hanging. My fix is to dismiss it right after resultValid and before identityVerification, so every reply closes it whatever the outcome. I also drop the dismissal in the success path. Patching each non-success branch would be the other option, but it is easy to miss one. The null and isShowing guard stays.

The same pattern exists in HistoryFragment and MFragmentNews, and they need the same change. A test should clear the server's sessions, open UserJointActivity, and check that the latest dialog ends up not showing.